The registry that turns a named property value into a typed value object no longer matches the value classes it builds. Those classes have been renamed and reworked, along with the name constants they register under, their equality helper and the text-encoding helpers they use. The registry still points at the old names, so the package does not compile. The registry also claims to be a value factory itself, which misrepresents what it is: a dispatcher over per-name factories. I want it brought in line so that each registered name again produces the right value type and the same canonical shared instances.

Right now the registry holds a Dictionary keyed by name strings that come from constants on NamedValue2, such as HEADER_STRING_NAME, CONSTANT_VALUE_NAME and VCARD_TEXT_NAME. Each key maps to a small inner factory. Those factories either wrap the raw string in a value class or build a candidate and return a shared constant when isSameValue matches it. The registry's own createValue looks the name up and delegates. The class also declares that it implements a top-level ValueFactory interface, and it marks createValue with @Override.

The value side has moved under it. EncodedText, EncodedStringProperty, NamedPropertyKey, StringValue, AddressHeader, ResponseTagged, StandardValue, NamedConstant and TextNode2 now exist under other names, and PriorityValue has become BoolOption with ENABLED and DISABLED. ConstantValue's shared instances are now literalTypeW through literalTypeUpperA. The comparison method is isSameAs everywhere, and the name constants on NamedValue2 are now NAME_ONE through NAME_TWENTY_TWO. AddressListValue, for example, registers under NAME_TEN. The text helpers changed as well: the value constructors now call TextEncoder.unquote where they used to call encode. Every reference in this file has to follow, or nothing compiles.

For the factory contract, I could keep the top-level interface and the registry's claim to it. But the registry is not interchangeable with its leaves. It is the thing that chooses a leaf, and nothing should be able to plug it in as one. So I'm nesting a package-visible ValueFactory interface inside the registry, which leaves the inner factories as the only implementers. The registry keeps a public final createValue for callers but drops the implements clause and the @Override. Anything else in the project that referenced the old top-level interface still needs a look.

The constructor's wiring deserves the most care. I'm swapping every key for its new constant in the same order, and the empty-string key for the alternate text factory stays as it is. I still need to confirm that each new constant carries the same string as the one it replaces at that position. The factory names (createDateFactory under the freebusy key, createPriorityFactory under the key that now builds CommandName) were already unrelated to what they produce, and I'm not renaming them here. The factory for the former PriorityValue now returns BoolOption, and that is only correct if the key it sits under is the one BoolOption's type registers with. FreebusyStatus, NamedValue, StatusValue, PresetValue and VCardKnownName keep their class and constant names, so only their comparison calls change.

One factory changes behaviour rather than just names. The text node factory used to pass the value through TextEncoder.decode. The new TextNodeValue takes TextEncoder.encodeSeparators(value) instead, which is probably meant to escape separator characters before storage, the opposite direction from before. I'll check encodeSeparators against how TextNodeValue serialises, so the value isn't escaped twice or never.

A test should cover each registered name and assert the runtime type that createValue returns. Where a factory pools instances, for example ConstantValue, ResponseTag, CommandName, BoolOption, OptionValue and the VCardKnownName entries, feeding in the matching string must return the identical shared object, not an equal copy. A non-matching string must come back as the freshly built candidate. The text node case should round-trip a value containing separators, and the address-based values should show that quoted input is unquoted.